The app configuration object has some names that no longer fit what they do. Callers reach the shared preferences through a terse `prefs` property. They ask for the default rotation support through a getter-style method. The YouTube TV toggle is read through a method named after YouTube TV, even though it actually reflects whether DIAL is open. The settings screen should read these values through clearer, more accurate names, so the code is easier to follow. Behaviour must not change.

In the settings fragment, each toggle's checked state is built with a `when` on the item key. Several branches first ask `protocolManager.getSetting(...)` for a Boolean. If that gives nothing, they fall back to `appConfig.prefs.getBoolean(...)` with a hard-coded default. The `air_mirror_rotate` branch uses `appConfig.getDefaultSupportRotation()` as its default. The `youtube_tv` branch calls `appConfig.isYoutubeTvEnabled()`. The config class is getting clearer names: `preferences` for the stored prefs, `isRotationSupportedByDefault()` for the rotation default, and `isOpenDialEnabled()` for the YouTube TV state, since what it really reports is whether DIAL is open. This screen has to follow the renamed API, or it stops compiling.

I'm only swapping names. The preference keys stay the same: "dlna_broadcast_tweaks", "airmirror_setting_support_rotation" and "dlna_setting_playback_youtube_hd". The fallback defaults of true and false stay too, and so does the `as? Boolean` fallback chain. I'm keeping the old methods as deprecated aliases. A clean rename is simpler, but other callers probably use the old names, so I still need to check every use of `prefs`, `getDefaultSupportRotation` and `isYoutubeTvEnabled` across the project. A test should pin that each toggle reports the same checked state as before. That covers the case where `getSetting` returns null, and the case where it returns a non-Boolean and the stored preference is used.